Several app classes, including the equipment text view's click listener, rely on a runnable class from the Parse SDK's internal bolts package to post deferred UI and background work. That internal class can change or vanish with any SDK update. The app should own this dispatch, keeping the current behaviour.

Today the listener checks the view's state. When the view is shown and none of the earlier branches apply, it calls v.post with a runnable built from equipmentTextView and the index 16. That runnable is imported from com.parse.boltsinternal, an internal package of a third-party SDK. The same class is used elsewhere with other indices: 17 in LocationEditText, 8 in HTLService$6, 13 in the search box adapter, 7 in TrackerService, and 3, 4 and 5 in the malfunction dialog. So it is a single runnable whose integer picks which action to run.

I am moving it into com.brilelia.eld.util and keeping the same constructor shape, a target plus an index. That way every call site changes only its import and class name, and I avoid rewriting each one as a separate lambda. The risk is getting the mapping wrong. Index 16 still needs a look to confirm it does the same thing to the equipment text view as it does now; given the InputMethodManager import, it is probably keyboard or focus handling.

Every caller has to switch over together, so that nothing in the app still refers to the Parse internal class. A test should check that each index in use runs the same action on its target as before, with 16 on an EquipmentTextView first.